The game-insertion screen in the Q&A editor does not build or behave properly. The default-games list gets a pager helper as its adapter instead of a list adapter that shows games. The view-model factory reference and the subtitle assignment also do not match the current APIs. The screen should compile, show the default games in its list, and show the navigation title as its subtitle.

Right now createViewModel builds its view model through NormalListViewModel.ListViewModelFactory, passing the application and the fragment. Once defaults come back, the defaultList RecyclerView gets a FixLinearLayoutManager and a CoverPagerHelper as its adapter, and listContainer is made visible. A cover pager helper is probably not a RecyclerView adapter for game rows, so that assignment is the core bug. The subtitle is set through a bare `subtitle =` property assignment, which probably does not resolve against the base fragment. I'll point the factory at NormalListViewModel.Factory and call setSubtitle(navigationTitle) explicitly.

For the default list I'll use the Q&A editor's GameDefaultAdapter, constructed with the context and the list, using a fully qualified name. Its constructor signature still needs a check. The existing comment says a null or empty reply skips adapter setup and leaves the container at its layout visibility, so that path stays as it is. A test should check that a non-empty reply fills defaultList with one row per game and shows listContainer, and that a non-empty navigationTitle shows up as the subtitle.